In the filter view's item binding, the single-choice branch casts the bound view to a local named `modelView1`. The name says nothing about what it holds and reads like a numbered copy of `modelView`. Give it a descriptive name so the method is easier to read, with behavior unchanged.

In `onItemViewBound`, the base binding runs first. Then, when `modelView` is a `SingleChoiceModel2`, the code casts it into a local called `modelView1`. That local is used to turn option flags off, enable the "not limit" choice, and set the options built from `item.filterItem.enumDetails` through `FilterUtils.toOptions`. Because the name is so close to `modelView`, a reader has to look twice to tell the cast reference from the parameter. I'll rename it to `singleChoiceView`, which says what it is.

I could instead drop the local and cast inline on each call. That would repeat the cast three times and read worse, so a well-named local is better. The rename stays inside this block, so nothing else in the project needs to change. The call order and arguments stay exactly as they are. There is no new behavior to test. Existing behavior checks of this view, if any, should pass untouched.